When the login session has expired, opening the recharge-records tab on the electricity-record query screen only closes the loading dialog and stays put. It should send the user to the login screen, marked as coming from the power feature, so they can sign in again.

Today PowerpayqueryFragment shows a progress dialog and starts PayQueryThread. The handler closes that dialog on every what-code, but nothing handles NEEDLOGIN. That code falls to the default branch, which only dismisses the dialog, so an expired session leaves the user on an empty list with no hint. I'll add a NEEDLOGIN case to the handler. It dismisses the dialog, clears "iPlanetDirectoryPro" in MyApplication, redirects with AllApp.Power.GetCode() and finishes the activity, which is probably how other screens already handle it.

One edge case matters. The reply can arrive after the start-up swap has taken this fragment off, and then getActivity() may be null. So I guard the case with isAdded() and drop the late reply; the page asks again when it is shown. The comment that says NEEDLOGIN is unhandled also needs trimming. The test expires the server's sessions, opens PowerQueryActivity, clicks rb_power_two_query, and checks that the next started intent targets LoginActivity with "which" set to "Power".